The H5 page's play state from the JS bridge is wrong. isPlay is 1 whenever the player is prepared, even while it is paused. chapterId also doesn't reliably identify the chapter being played. Web pages show the wrong playing indicator and chapter, so the bridge should report real playback and the current track.

Today getPlayState builds a JSONObject in which isPlay comes from MusicPlayer.isPrepared(). The chapterId comes from MusicPlayer.getPlaylistId2(), and the courseId comes from getPlayingPlaylistId(), with both ids sent as strings. A prepared-but-paused player therefore reports isPlay 1. getPlaylistId2 is an unclear name and probably isn't the current track's id. The same misuse runs through the other player callers: the offline fragment, the play queue, PlayerActivity and MainPlayer. Those callers use isPrepared as if it meant "playing" and have play and pause swapped. So I'm renaming the calls to isPlaying and getCurrentTrackId throughout, rather than patching each site's logic around the old names.

In this method I'm switching isPlay to isPlaying() and chapterId to getCurrentTrackId(). courseId and the string formatting of both ids stay as they are, and I'm updating the javadoc to match. One edge case needs checking: when nothing is loaded, getCurrentTrackId might return null, which would give the string "null". A test should pin down that a paused track gives isPlay 0, a playing track gives 1, and chapterId equals the current track's id.